The chat screen's composable wrappers still point at old layout helpers: a capitalized empty-models message and a chat placeholder that takes a `Placeholder`. The app's shared layout API now uses lower-case helper names and offers a theme preview that takes a `Palette`. These wrappers need to build and render against that API.

`MultiActionFunction` is a lambda holder that switches on its kind and passes its captured `payload` to a `LayoutUtils` composable, along with the composer and `I.d_2.U(1)`. Case 1 calls `EmptyModelsMessage` with a String, and case 2 calls `ChatPlaceholder`, casting the payload to `app.theme.Placeholder`. The layout helpers are being reorganized: the lower-case names (`modelsFolderCard`, `settingRow`) are already used by other new wrappers, and the placeholder is being replaced by a theme preview driven by a `Palette`. So both calls break.

I'll keep the dispatch exactly as it is and only change the targets. Case 1 calls `emptyModelsMessage`, and case 2 casts to `Palette` and calls `themePreview`. The import changes from `Placeholder` to `Palette`. Whoever constructs this holder with kind 2 must now pass a `Palette`, otherwise the cast fails at runtime. Those call sites still need a look. A test should check that kind 2 renders the preview for a given palette and that kind 1 still shows the message text.